On the patrol information screen, the side popup menu that should open against the right edge of the screen, centred vertically, does not show reliably, or may fail outright. It should always appear in that position over the activity so users can reach its options.

Right now `popupWindow.showAtLocation` gets its parent from a second inflation of `R.layout.pop_patrol`. That view is fresh and detached: it sits in no window and has no window token. `showAtLocation` takes the token from the parent view it is given. With a detached view there is no token, so the popup can fail to show, or may throw a bad-token error. That is probably the bug. The second inflate also wastes work, since `popupWindowView` already holds the real content.

The fix is to pass a view that belongs to the activity's window. `getWindow().getDecorView()` is the natural choice. It is always attached once the activity is visible, and it spans the whole screen. With absolute gravity the anchor's own position does not matter; it only needs a valid token. So `Gravity.RIGHT | Gravity.CENTER_VERTICAL` with zero offsets still lands at the right edge, vertically centred.

I could reuse `popupWindowView` instead, but that is the popup's own content. It is not attached yet, so it has the same problem. Some other root view from the activity's layout would also work, but the decor view is simpler. I keep the local name `inflate` so the surrounding lines stay as they are.

One edge case: if this method runs before the activity is attached, for example straight from `onCreate`, the decor view may still have no token. I should check where the method is called from. A test should open the popup after the screen is shown and check that it appears at the right edge with no exception.